The episode progress DAO does not fit the app's shared contract for episode_progress queries. Code written against that contract (get or observe one episode's progress, stamp it with the current time, store a full progress record, and the derived "by program" and "latest unplayed" views) cannot be handed this DAO. Saving a complete progress record is not possible at all today, and stamping is only reachable through a static helper. The DAO should satisfy that contract so repositories and screens can read, watch and write playback progress through one object.

Today ProgressDao is a standalone final class. It holds a database of an unclear type s_2 and an InsertAdapter built with 6. It offers getEpisodeProgress, which runs DaoQuery kind 1 through a.a_2.C, and observeEpisodeProgress, which watches "episode_progress" with DaoQuery kind 0. It also has a static updateTimestamp that reads LocalDateTime.now() once before building the query. There is no way to insert a whole EpisodeProgress, and no instance method for stamping. Because the class extends nothing, the abstract episode-progress DAO and its helpers (getProgress, observeProgress, progress, observeByProgram, observeLatest) cannot be reached through it.

I will make ProgressDao extend that abstract class. The superclass takes a RoomDatabase, so the constructor and the field both switch to RoomDatabase and call super with the same instance. Continuations become kotlin.coroutines.Continuation. The observed result becomes RetryFlow, produced by StringResources.observeQuery, the helper PlayedStatusRepository already uses. The adapter becomes DispatchQueue(6), matching how the other stores build their queues. insertTimestamped simply delegates to updateTimestamp. I would rather reuse it than duplicate the timestamp logic, because the "capture the time once, before the query" behaviour then lives in one place. insert runs through a.a_2.C with the flags false, true, as the other write paths do, probably meaning a writable transaction. It passes the connection's inner connection and the record to insertAdapter.insert.

I still need to check a few things. What DispatchQueue kind 6 does on a key conflict decides whether insert replaces an existing row. Every place that constructs ProgressDao with the old database type has to be updated. The Kotlin signatures must line up with these Java overloads: a nullable EpisodeProgress return and a Flow from observeEpisodeProgress. The companion stores, PlayedStatusRepository and EpisodeStore, get the same treatment so the pattern stays consistent.

Tests should cover several things. An inserted record should come back from getEpisodeProgress and be emitted by observeEpisodeProgress. insertTimestamped on a missing episode should create a row with progress and duration 0. On an existing row it should change only updated_at and leave progress alone. observeLatest should skip episodes marked played, order newest first and stop at five. observeByProgram should return only that program's rows.